The two-chart comparison (hepan) detail screen uses the bare numbers 1 and 2 as request codes. The adapter uses them to open the user list and the new-chart screen, and the detail activity checks for them when results come back. Nothing ties the two sides together, so a change on one side could silently stop results from being applied. Both sides should share one named definition for each request code.

In the row click handler, `BaZiHePanDetailAdapter` calls `activity.startActivityForResult` with the literal 1 when it opens the user list and with the literal 2 when it opens `NewQiPanActivity`. Each intent also carries the row's `position`. In `BaZiHePanDetailActivity.onActivityResult`, the code compares `requestCode == 1` and `requestCode == 2`, then reads `position` and `baZi` back from the result. The only things linking the two sides are comments, one in each file. If someone renumbers or adds a code in one place, the result falls through both branches and the chosen chart is never swapped in.

I'll use the named constants `REQUEST_LIE_BIAO` and `REQUEST_QI_PAN` on `BaZiHePanActivity` in both files and import that class into the adapter. I put them there rather than on the detail activity because the comparison screens probably share these codes. I still need to check that the constants exist with the values the current flow expects. The comments that quote "1" and "2" should stay accurate, or be updated to name the constants. A test should open each path from the adapter, return RESULT_OK with a `position`, and confirm that the matching branch replaces the entry at that position.